The "repeat forever" end date for recurring calendar events is the raw number 99991231, repeated in several places: the add-event screen's validity check, its summary logic, the "forever" choice in the until-picker, and the no-end-date action. Nothing ties these copies together, so one could drift and break the no-end-date behaviour. The sentinel should be defined once and used everywhere.

Right now `CalendarAddFragment` writes 99991231 into `reoccurringEventUntilValiDate` from the `onForever` callback of `showUntilPickerDialog`. It compares against the same number in `setupRepeatFrequency` to decide whether a custom event repeats without an end date. In that case it calls `disableToDateButton` and shows only the frequency. `CalendarNoEndDateAction` writes the literal too. The comments explain the value, but the code carries no name for it. A change to the sentinel in one place would silently make it stop matching in the others.

I'm naming the value `REPEAT_FOREVER` on `CalendarHelper`, because calendar utilities already live there and both the fragment and the action can reach it. I'm not making it a constant private to the fragment. That would leave the action to keep its own copy or reach into fragment internals. The value stays 99991231, so the date-ordering behaviour is unchanged. The check that clears the repetition when the until-date is before `fromDate` still compares as a date, and the sentinel always passes it. I'll update the comments to refer to the constant, not the number. Other readers of stored events may still compare against the raw number, so I should search the project for 99991231 before I call this done. A test should pin `REPEAT_FOREVER` to 99991231. It should also check that setting it through either path keeps the frequency and disables the to-date button for custom events.